Live-lesson reminders are currently tracked per lesson, not per user. After switching accounts on one device, the new user can see another user's reminder state. Reminder tracking should be kept separately for each user and lesson. The lesson's persisted diff value must still save and load exactly as it does now.

Today `DBScheduleLessonDao` persists the lesson's diff through the entity's plain `getDiff()`/`setDiff()` pair. When binding, it writes `getDiff()` into statement slot 11 only when it is non-null. When reading, it sets it from cursor column `offset + 10`, or null if that column is null. The per-lesson reminder key is a single `Integer` field with no notion of user. I plan to give `DBScheduleLesson` a user-aware reminder key built from the uid and `lessonId`. I also want the raw column accessors to say plainly that they carry the stored diff. That keeps the persistence path separate from whatever `getDiff` callers probably expect as a meaning in the domain.

The DAO is the part that has to stay consistent with the entity. Both the bind and the read must switch to the renamed stored accessors, with the same null handling and the same slot and column positions. Any remaining callers of `getDiff`/`setDiff` across the project still need a look and must be moved over. A test should cover a save and reload of a lesson with a diff value and with a null diff. It should also check that two different uids give two different reminder keys for the same lesson.